The location permission provider reaches its timeout helper through runtime reflection. It looks up a method under an unclear name, builds the lookup arguments from device ViewConfiguration values, and casts the result without any type check. This is hard to read and hard to debug. It is also fragile: a change to the helper's signature only surfaces as a runtime failure. Call the helper directly instead, with its default settings. Permission states should still be reported when collection succeeds, an empty list should come back when it fails, and the helper's own exceptions should reach callers unchanged.

Today the provider asks MethodRegistry for a cached Method under id -1815327613. On a cache miss it derives a name character, a length and an offset from ViewConfiguration values: the sign of getGlobalActionKeyTimeout, getMinimumFlingVelocity shifted right by 16, and the sign of getZoomControlsTimeout. It passes these to MethodRegistry.resolve along with "setPivotYN16904" and a parameter list of long, boolean, boolean, Function1, int and Any. It then invokes the method with 0L, false, false, collect, 7 and null, where the mask of 7 means every defaulted argument takes its default. The result is cast unchecked to Outcome<List<PermissionState>, Throwable>. Any throwable is caught and its cause, if any, is rethrown.

What the code actually wants is to run collect under safeWithTimeout with default timeout and flags. So I call safeWithTimeout(block = collect) and keep OutcomeUtils.getOrDefault(outcome, emptyList()) as it is. The compiler now checks the block's receiver type, probably SafeWithTimeoutProContext, which is why that import stays, and it infers the outcome type, so the unchecked cast goes away. I drop the ViewConfiguration, Method, Function1 and sign imports and add the safeWithTimeout import. I also drop the catch block. Without Method.invoke there is no InvocationTargetException to unwrap, and keeping the catch would wrongly strip the wrapper from genuine exceptions that happen to carry a cause.

The collector, the user-profile provider, the bucket picker and the device info provider use the same reflective pattern, and they get the same direct call. Any other callers of MethodRegistry still need a look before that registry can go. Tests should pin down three things: a successful collect returns its permission list, a throwing collect yields an empty list, and a timed-out collect also yields an empty list.